When someone who already accepted the privacy terms opens the app and immediately backs out of the splash screen, the app must not open the login screen about a second later. Today nothing guards against that. The user has left, so a screen appearing afterwards is unwanted and confusing.

The existing start-path tests cover the normal flow: the user agrees, the `is_privacy` preference is stored as true, and the login screen shows the login button. Nothing covers a user who leaves the splash before it moves on. The splash probably schedules its move to login with a delay on the main looper. If that scheduled step is not cancelled or checked when the activity goes away, it still fires after back and destroy, and it opens login over whatever the user went to. Whether the current SplashActivity already handles this still needs a look. Either way, the behaviour should be pinned by a test so it cannot slip later.

I set `is_privacy` to true and call `toInitSdk()`, matching the agreed-earlier state. Then I build the splash through an `ActivityController`, press back, and run it through pause, stop and destroy. After that I advance the main looper by one second so any delayed step gets its chance to run. The assertion is that `getNextStartedActivity()` on the application shadow returns null. Using the controller, rather than the plain activity builders the other tests use, gives me explicit control over those lifecycle steps.